When a screen opens with no network connection, its banner ad gets a connectivity receiver registered instead of a request, but nothing ever loads the ad once the network comes back. The ad should load as soon as the device is online again. The ad listener's load callback should also forward under its readable name, onAdLoaded.

Right now WisAds loads the ad through adView.loadAd(adRequest) only when the network is already connected. Otherwise it calls registerReceiver() and stops there. The receiver it registers is the new AdsOnInternetReceiver, and its onReceive calls wisAds.onConnectivityChange(). WisAds needs that method to finish the job. It checks isNetworkConnected() because a connectivity broadcast can also report a disconnect or an unchanged state. If the network is connected, it unregisters broadcastReceiver through the context, clears the field so nothing tries to unregister it a second time, and then loads the ad.

I would rather the receiver stay a thin forwarder and WisAds own this logic, since WisAds already holds the request, the receiver reference and the connectivity check. The wrapped listener also overrides a method named d(), which is unclear, and I am renaming that override to onAdLoaded so it forwards to the listener's onAdLoaded. A test should check three things: the ad loads only once after reconnecting, the receiver is unregistered only once, and a disconnected broadcast leaves the receiver in place.